In SourceIndex, the two methods that price an index from its component quotes hold each component's quote in a local variable called `tmp`. The name gives no hint of what the variable holds, which makes the bid/ask and mid-price evaluation loops harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Both evaluation methods follow the same pattern. They walk the keys of `paramMap` and map each expression parameter to an instrument id. They look up that instrument's `QuoteData` in `quoteMap` and store it in a local called `tmp`. The first method then feeds the component's bid into `bidEvaluator` and its ask into `askEvaluator`. The second works out a mid as (bid + ask) / 2 and passes it to `givenEvaluator`, and the comments say the spread is applied afterwards. The only problem is readability. `tmp` says nothing about the value being the component instrument's quote. I'll rename it to `componentQuote` in both methods so they read the same way and match the wording in the nearby comments. Each method declares its own local, so the two renames don't affect each other.

This is a rename only. The lookups, the evaluator calls, the mid formula and the iteration order all stay as they are. One existing behaviour also stays: if `quoteMap` has no entry for an instrument, the lookup returns null and the next call on it throws a NullPointerException, exactly as it does now. I'm not changing that here. No new test is needed. The existing tests for index pricing, both the bid/ask path and the mid path, should pass unchanged, which confirms that nothing beyond the name has moved.